When recording video in video mode, the bottom mode tabs reappear and the record tools jump down while a recording (or countdown recording) is in progress with no piece yet saved. This lets users see or switch modes mid-recording and makes the layout jump. The tabs should stay hidden during recording. Also, the record button must respond to press-and-hold whenever video mode is entered.

The refresh method runs updateRateItemView, updateRecordBtnView and then updateDeleteView, in that order, unless the effect selection view is showing. updateDeleteView runs last on purpose. When there is no recorded piece it hides the delete and complete buttons, forces rlBottomTab to VISIBLE and calls setRlRecordToolsMarginTop(10). It does this no matter what recordState is. So once the first segment starts recording, nothing has been saved yet, and that branch overrides whatever updateRecordBtnView set for the recording layout. The tabs come back mid-recording. I will guard the tab restore and the margin reset so they only happen when recordState is neither RECORDING nor COUNT_DOWN_RECORDING. The delete and complete buttons still get hidden unconditionally, which is correct when there are no pieces. I'm keeping the ordering and putting the fix where the override happens, rather than reordering the calls or moving logic into updateRecordBtnView, and I'll update the comments that describe the ordering.

Separately, entering cameraMode 3 does not reset the record button's listeners. If another mode left an OnClickListener on mRecordBtn, video recording won't get touch events. I'll clear the click listener and set this as the OnTouchListener when switching into video mode. A test should check that the tabs stay hidden while recording and during a countdown recording with zero pieces. It should also check that they reappear after stopping with zero pieces, and that after switching photo→video, holding mRecordBtn starts recording.